Tapping a live match in Home and tapping one in Search each build the detail screen's launch extras by hand. The two lists of keys can drift apart silently. Both entry points should always open the live match detail screen with exactly the same extras.

Today the Home adapter in MainActivity and SearchAdapter each have a click listener that creates an Intent for LiveMatchDetailActivity. Each one puts the same seven extras from the match fields: MATCH_ID, PROVIDER, TEAM_1, TEAM_2, TEAM_1_FLAG, TEAM_2_FLAG and SPORT. MainActivity even carries a comment saying it sends the same extras as SearchAdapter. That agreement rests on nothing but care, so a key added to one and forgotten in the other would only show up as a blank field on the detail screen.

I'll put the Intent construction on LiveMatch itself, since it owns every field that gets sent. Each caller then passes a Context and starts the result. The helper stays package-private. Home passes MainActivity.this and Search passes the view's context, and the extras come out the same either way. A test should build a LiveMatch and check that all seven keys and the target activity come back unchanged.